Dropbox operations misbehave under concurrency and in a few edge paths. Callback lists and per-account clients and caches are read and filled from several threads without coordination. After a move, the wrong folder's text-size entry is dropped and the cache gets the wrong parent. An upload carries on after its target folder could not be created. Download observers can run before the local file is fully written. Access to these shared structures should be consistent across threads, each operation should act on the right data, and a failure should be reported instead of ignored.

Each notifier (onRefresh, the unlink path and onLoginRequest) copies sCallbacks into a new ArrayList before looping, so a callback can register or unregister without breaking the loop. The copy itself is made without holding any lock. If another thread adds or removes a callback while the ArrayList constructor walks the list, the copy can come out inconsistent or throw. Registration probably synchronizes on sCallbacks, but that still needs a look. I will take the snapshot inside synchronized (sCallbacks) and keep the loop outside it, so callbacks still run without the lock held.

getApiClient checks sDropboxClientMap.containsKey without a lock and leaves the double check to createDropboxApiClient. getCloudCache reads sCloudCache the same unguarded way. If these are plain maps, an unlocked read that races with a write is not reliable, even when the write side is locked. The fix the comment describes is double-checked locking, and that would need a concurrent map or volatile publication, which means changing the map types elsewhere. Making both static methods synchronized is simpler. createDropboxApiClient already relies on the class lock, which is reentrant, so the nested check still works. The comment has to change too, because it still describes an unlocked fast path.

The move handler builds the File for the text-size key from dbxMetaData.getPathDisplay(), which is the path after the move. The variable is called oldParentDirName, but the comment says the parent is taken from the path after the move, and what comes out is the new parent. So TextSizeLoader.deleteFileFromMap removes the destination folder's entry and leaves the source folder's stale one in place. The source path is remoteItemId, so I will derive the parent from that. The handling of "/" stays as it is: a trailing slash is stripped, and a root-level item maps to the root path itself. The same variable is also passed to updateCacheOnRenamingItemId. The cache needs the item's new parent in its own id form, not a mangled old path. I will pass new SLBaseFileModel(dbxMetaData).getParentItemId() there and keep the path and name arguments as they are.

In the upload path, the IOException from creating the directory is logged and then dropped, so the upload goes on into a folder that may not exist and fails later in a way that is harder to trace. I will return an SLCloudAPIResponse with code 5000 right after logging. The callers' handling of that code probably needs checking to make sure it is shown as a failure.

In the download path, the observer is notified first and bufOutputStream is closed afterwards. The comment already says the stream should be closed before anything relies on the file, yet an observer's onSuccess may open the file while buffered bytes are still unflushed. I will move IOUtils.closeQuietly(bufOutputStream) up so it runs right after downloaded is set and before the observer block. A closeQuietly later in cleanup would then be a harmless no-op on an already closed stream.

Tests should pin down several things. Moving "/Docs/a.txt" to another folder must clear the "/Docs" text-size key, and moving "/a.txt" must clear the root key. The cache update must receive the destination parent's id. A failed directory creation must make the upload return the error response and not go on to upload. The observer must see the whole file when onSuccess fires. Finally, a concurrent test should register and unregister callbacks during notifications and resolve clients and caches from many threads, and it should see no exceptions and exactly one client and one cache per account.